When the driver refuses the background-restrictions request for good, the main screen's app state tracker never hears that the setting was written. Nothing is logged and nothing reacts to it. Every key written to the settings' preferences should reach whoever listens for settings changes, so the main screen can respond to them.

SettingsStore keeps a `written` subject and hands it out through changes(), but nothing ever emits on it. Any subscriber, probably including the main screen's app state tracker, waits forever. One fix would be to emit from KeyValueStore.write. That misses keys written to the same SharedPreferences by other code, such as the restrictions-denied flag if it does not go through the store. Listening on the preferences themselves catches every write. So I make KeyValueStore's `preferences` public and register an OnSharedPreferenceChangeListener in SettingsStore that forwards each key to `written`. SharedPreferences holds listeners only weakly, so the listener has to be a field of the store or it will be collected. The key can be null when the preferences are cleared, and I skip that case.

For the test, I extend the existing restrictions case in DriverMainPresenterTest. The tracker probably only acts while connected, and nothing in the test sets that, so I push true into the driver session's connectionState after setup. After EXIT_FOREVERMORE, the test checks through ShadowLog that the "DriverMain" tag has "App state setting changed: pref_restrictions_request_denied".